The group-call invite callback in the audio call activity types its response as a bare `Any`. So does the cancel callback in the group-call actions helper, which uses a wildcard `BaseResponse<*>`. Both should use the same concrete response type the API returns, so the code compiles cleanly and stays consistent across call sites.

Right now the invite flow in `RtcAudioCallActivity` calls `inviteToGroupCall(roomId, userIds)` and enqueues a `Callback<Any>`. In `RtcGroupCallActions`, `cancelGroupCall(roomId)` uses `Callback<BaseResponse<*>>` and reads `response.body()?.code` against 10000. Retrofit's `enqueue` needs the callback's generic type to match the `Call` the API method returns. These callbacks disagree with each other, and probably with the `RtcMatchApi` declarations, which appear to return `Call<BaseResponse<Map<String, Any?>>>`. I still need to check those declarations to confirm.

I'll make both anonymous callbacks use `BaseResponse<Map<String, Any?>>` in the class type and in every `onResponse`/`onFailure` signature. Behaviour stays the same. The invite `onResponse` is still empty and its `onFailure` still returns `Unit`. The cancel path still shows the server msg or a fallback and calls `onDone()` on both success and failure. The real check is that the project compiles against the API types. A test could confirm that a cancel response with code 10000 calls `onDone` without a toast.